The list activities, this one and its siblings, are full of explicit casts on every findViewById lookup: title bar, tab layout, content and error layouts, loading view, pull-to-refresh list, popup menu items, dialog views and adapter view holders. Against current SDKs these casts are redundant and show up as lint "redundant cast" warnings. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up consistently across the list screens. Nothing the user sees should change: every screen, popup, dialog and list row should behave exactly as before.

Right now initView in List35Activity looks up each view and casts it by hand. The title bar back, title and more views, the TabLayout, the content FrameLayout, the error LinearLayout, the LoadingView and the PullToRefreshListView are all fetched with a cast in front of findViewById. The same pattern repeats where the code reaches into inflated views. That covers the popup menu's close icon, its home, cat, user and habit items and its content_layout backdrop, then the salary dialog's cancel and confirm TextViews and its ListView, the CheckBox inside a clicked row, and the ViewHolder fields title, clickon1 and clickon2 in the adapter.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now take a generic type parameter bounded by View, and the return type is inferred from the assignment target. So a cast next to a typed variable or field adds nothing, and lint flags each one. That only holds if the project compiles against a recent enough SDK. I still need to check the compileSdkVersion in the build file before relying on it, because with an older one, dropping the casts breaks the build.

My plan is simply to drop the cast wherever the result goes straight into a typed local, field or holder member. The declared type then drives inference. Other options, such as moving to view binding or a binding library, would be a far larger change with new generated classes and layout edits, and that is out of proportion to a warning cleanup. Leaving the casts and suppressing the lint check would keep the clutter. The sibling activities (List36, List38, List40 and others) have the same initView and popup code, so I apply the same edit there too. Keeping the screens uniform matters, since they are close copies of one another.

Edge cases come down to where inference has no target. A findViewById result used directly in a chained call, passed as an argument to an overloaded method, or compared without an assignment would need to keep its cast or gain an explicit type witness. Every call I am touching here is an assignment to a declared type, including the final locals in the popup code, so inference applies. The casts on other calls stay: convertView.getTag() into ViewHolder returns Object, not the generic type. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch would fail in the same place as before. Custom views such as LoadingView and PullToRefreshListView are inferred like any framework view.

Nothing else needs to move with this. There are no layout, string or API changes, and import statements for the view types stay in use because the fields and locals are still declared with them. I should make sure no import becomes unused in files where a type appeared only in a cast, though. Each field declaration keeps its type, and that is what makes inference work.

Because this is behaviour-neutral, the main check is that the module compiles cleanly and the redundant-cast lint warnings for these files go away. A quick manual pass through one list screen is also worthwhile: open it, open the more menu and dismiss it via the close icon and the backdrop, open the multi-select salary dialog and toggle a checkbox, and scroll the list so that recycled convertViews reuse the ViewHolder. That would confirm nothing regressed. No new unit test is really warranted beyond what the build already catches.